The trade record screen, like the other paged list screens, no longer matches the shared empty/error layout or the error-hint type it depends on, so it does not build. It still uses its own old names for the layout's container, message text, loading indicator and retry button, and an old spelling of the error-hint enum. Its response check also takes an untyped response, which throws away the data type. The screen should compile against the shared layout and base classes again, and behave exactly as before: the error view shows the message and a retry button, and a successful load hides it.

Today TradeRecordActivity wires its retry click to binding.emptyLayout.retryButton. After a successful load it hides emptyLayout.container. In showErrorView it stops refreshing, hides swipeRefresh, shows container and messageText, sets the message, hides loadingView and shows retryButton. The failure handlers call onRequestError with ErrorHint.TOAST for the action request and ErrorHint.NO_HINT for the list load. checkResponse takes and returns a raw Response. On success it passes the response through. Otherwise the failure becomes a ServerException with code 1004 that carries the server msg, per its comment.

The screens have drifted apart. They name the same empty-state views differently: container, emptyContainer, emptyLayout or errorLayout for the root, and messageText, messageTv or errorText for the text. The included layout now probably exposes one set of ids: rootLayout, tipText, progressBar and reloadButton. The base activity's error-hint enum is now spelled ERROR_HINT. Only the references need to change here. The show/hide order, the pagination branches and the load-more error handling stay the same. I could keep the old ids as aliases in each screen's layout, but that keeps the divergence alive. I'd rather point every call site at the single shared set.

While I'm editing, I'll make checkResponse generic over T, taking and returning Response<T>. The raw type drops the element type inside the Rx chain, and that probably means unchecked warnings or casts where response.data is read. The body is unchanged: it returns the same object on success and throws on failure. Only the signature becomes generic.

The same edits are needed in WithdrawAbleListActivity, MyIncomeWithdrawRecordFt, MyIncomeRecordFt and BaseListActivity. The fragments reach the enum through BaseActivity.ERROR_HINT. Any other screen that includes the empty layout or uses the old enum name still needs checking, because the build fails there too. A test should cover these points:
- On a failed refresh, the root becomes visible, tipText shows the error message, progressBar is hidden and reloadButton is visible.
- Tapping reloadButton calls onRetryClick.
- A successful load hides rootLayout and shows swipeRefresh.
- A response with success false still reaches onError as a code 1004 ServerException.
- The action failure path still shows a toast hint.